Feedback text in this adapter should show only the part before the first "*", as the list rows do. Today it is cut only at a backslash followed by an asterisk, so a plain "*" and everything after it shows up. The adapter's constructor properties should also be readable as plain fields from Java code.

Right now the message goes through `split("\\*")`. Kotlin's `split(String)` matches the delimiter literally, and that source literal is a backslash followed by an asterisk. So a message containing only "*" is never cut, and the whole text, marker included, reaches `stripBrackets`. I'll split on a literal "*" instead. That is the smallest fix next to the existing `split` and `toTypedArray().get(0)` pattern, and it avoids regex semantics entirely. If there is no "*", the text is kept whole. If "*" comes first, the result is empty.

Separately, I'm marking `kind`, `activity`, `feedbackFragment`, `parentModel` and `feedbackList` with `@JvmField`. Java callers can then read them as public fields instead of through accessors. Any Java code still calling `getFeedbackList()` or similar accessors needs a look.

Tests should pin two cases: "abc*def" displays "abc", and text without "*" stays unchanged.